The start session drives the app from standard input with tap, type, back, scan and push, but it cannot reach a screen the way a user does through a link or a notification. A link opened from a mail or a browser, or a tap on a notification the app has posted, never reaches the app, so deep-link handling and notification navigation cannot be tried in the session. I want two more commands: "open" with a link, and "notification", which taps the newest notification. After either one, the screen the system would show should be printed, like after every other command.

Today the session builds the manifest's launcher activity once through Robolectric.buildActivity(...).setup() and keeps only the activity. The controller is a local variable inside run(). The command loop dispatches on the first word and idles the main looper after each command. It already prints active notifications after a push. Nothing in it can hand an intent to the app from outside. There is no way to tell which screen a link opens, or where a notification's content intent leads. That matters more now, because the phone links are moving onto DeepLinkParser, which maps notification paths to screens.

Both new commands come down to the same thing: starting an activity from an intent the way the system does. So I want one shared path that both commands use. "open" builds an ACTION_VIEW intent for the parsed URI, with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, since that is what a browser or mail client sends. "notification" first has to find the newest active notification. I pick the newest by getPostTime, and use >= so that with equal times the later one in the list wins. If there is no notification, or it has no contentIntent, the command says so and does nothing. If the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id before delivering, as the status bar would. The intent itself comes from shadowOf(contentIntent).getSavedIntent(), because Robolectric's PendingIntent keeps the wrapped intent there.

For delivery I resolve the intent with the package manager. If nothing resolves, or the target belongs to another package, I print that no screen of the app opens it and stop. That also keeps a stray http link from trying to launch a browser class. Launch mode matters for one case. If the target is singleTop, by manifest or by FLAG_ACTIVITY_SINGLE_TOP, and it is the class already on top, the system calls onNewIntent on the existing instance. For that I need the controller, so it becomes a field and I use controller.newIntent(intent). In every other case I build and set up a fresh controller for the resolved class and make it the current activity. ClassNotFoundException should not happen for a resolved component, so I wrap it in an IllegalStateException.

I considered calling activity.startActivity and reading the next started activity from the shadow application. That would only record the intent, not run onCreate or onNewIntent. The direct controller approach matches what the session already does at startup. The old activity is left resumed rather than paused. That is a simplification I accept for now, and it may need a look if some screen depends on onPause.

Edge cases: singleTask and FLAG_ACTIVITY_CLEAR_TOP are not modelled, so such targets get a new instance unless they are also singleTop and already on top. An activity-alias would resolve to a name that may not load as a class, which probably needs a check against the manifest. A PendingIntent for a broadcast or a service would be routed through activity resolution and reported as unopenable. The class comment should list the two new commands next to the others.

A test should open a notification link that MainActivity handles and check the printed screen. It should also tap a posted notification and check both that it is gone when auto-cancel is set and that the same singleTop activity received onNewIntent. Finally, "open" with a foreign link should print the no-screen message.